The privacy proxy for `getInstalledPackages` returns a raw `List` and builds a raw `ArrayList` when the app is in the background. That causes unchecked-type warnings and loses the `PackageInfo` element type. It should be declared with proper generic types, and its behaviour should stay the same.

Today `listInstalledPackages` in `InstalledPackagesProxy` stands in for `PackageManager.getInstalledPackages`. It logs a debug step, returns an empty list when `PrivacyAsmProxy.isAppInBackground()` says the app is in the background, and otherwise carries on past the second log. The method is declared as a raw `List`, and the empty result is a raw `ArrayList`, so the compiler flags unchecked conversions wherever the result meets typed code. The real API returns `List<PackageInfo>`, so the proxy should say the same.

I will import `android.content.pm.PackageInfo`, declare the return type as `List<PackageInfo>` and use the diamond for the empty list. I am not changing the control flow or the log messages. The later path that returns the real result probably needs a look, to check that it compiles cleanly under the typed signature. A test should confirm that a backgrounded call still yields an empty list.